The recipe list item classes are hard to read and review. Binding methods take a parameter named just `i`. Local views carry generic names like `textView`. Calls to `setText` wrap plain strings in redundant `(CharSequence)` casts. Some comments refer to base-class methods by cryptic short names. None of this changes what users see, but it slows down anyone maintaining these items. I want the item binding code renamed and tidied so the names say what things are. The runtime behaviour must stay exactly as it is today.

In this item, `bindItem` casts the generic `ViewBinding` to `RecipeCardBinding` and forwards to `bindLatestRecipe`. Both methods take an `int i` that is really the adapter position. The binder fills the recommend label, the padlock, the premium ribbon and the publisher icon. It also sets the recipe name, which is lead and title joined by a space through `String.format`, and the ingredient text. Finally it attaches a click listener that reports `this.data`.

Three things hurt readability. The name `i` hides what the value means. The local `TextView textView` holding `recipeCardBinding.recipeNameText` says nothing about which view it is. The `(CharSequence)` casts on `getContent()`, the formatted string and `getIngredientString()` are probably just noise. `setText` takes a `CharSequence`, and a `String` is already one. If any of those getters returns some other type, the compiler will tell me once the cast is gone.

I'm limiting this to renames and dropping casts rather than restructuring anything. I could also simplify the odd `(cond ? 1 : 0) != 0` visibility expressions or the `Arrays.copyOf` wrapper around `String.format`. Both are tempting, but either would mix real edits into what should be a zero-behaviour pass. I'll keep the renaming consistent: `position` everywhere the parameter was `i`, and each local named after the binding field it holds, so `textView` becomes `recipeNameText`.

Sibling items get the same treatment:
- `RatedRecipeItem` and `RankingDateItem` get the `position` rename, and they and `RecipeCarouselItem` lose their casts.
- `MsgBoxAccountItem` gets `summaryView`, `unreadCountView`, `publishedDate` and `dateText`.
- Comments that mention `E()`, `l()` or `E` should name `initializeViewBinding` and `getLayout()` instead.

The null-lead case still prints "null", and a malformed colour still makes `Color.parseColor` throw. Those are existing behaviours and out of scope here.

For tests, binding a known `RecipeDto` should still give "Easy Curry" for lead "Easy" and title "Curry". The label should be VISIBLE with its content whenever a label is present. Clicking the root should pass the same DTO to `onRecipeClick`.